The menu row adapter no longer builds against the rest of the UI SDK. It shows and hides views through an unclear helper class imported from a Compose package. It also binds to the old menu item model, asks the image loader provider for an accessor that is gone, and reports clicks and switch toggles through listener callbacks whose names the fragment side no longer implements. I want the adapter brought in line with the current model, listener contract, image loader and context utilities. Every row should look and behave exactly as it does now: icon, info text, info icon, the switch with its child lock timer, and the arrow rows.

Today `MenuAdapter` binds each `MenuItemBinding` row from a `MenuItem`. When `iconRes` is nonzero it shows the icon, and it loads `imageUrl` through `ImageLoaderProvider.getInstance`. It shows or hides `menuInfo` depending on `info`, and it wires the info icon's touch listener. Type 4 rows get a visible `featureSwitch`. For the item keyed "child_lock" they also get the timer layout, visible only when the switch is checked and `ContextUtils.isWorkProfile` is false. Type 2 rows, or whatever `when` covers there, call `onItemClicked`. Everything else calls `onItemSelected` with the root layout. All visibility changes go through `g.I`, `g.F` and `g.J`, imported from `androidx.compose.foundation.g`. What those names mean is unclear, and the rest of the module no longer leans on them. The sibling `ProfileViewModel` is dropping its equivalent `g.s(this)` in favour of `viewModelScope`.

The adapter fails because its surroundings have moved on. The model it should bind is now `MenuItem2`. The image loader provider exposes `getImageLoader`. The time picker takes its starting value through `setInitialValue`. The context utility the adapter needs is `ContextUtils.isEnabled`. And the listener implementers expect `menuItemClicked` and `onSwitchItemClick`. I'll alias `MenuItem2` as `MenuItem` on import. That keeps the adapter body and the `Listener` signatures readable, and it doesn't force a rename across every parameter.

For the visibility helpers I'll write plain `visibility = VISIBLE` or `GONE` assignments using `View.VISIBLE` and `View.GONE`. I won't look for a replacement helper. The call sites map directly: `I` shows, `F` hides, and `J` takes a condition plus a trailing `false`, which reads as show-if-true, otherwise gone. Writing that out as an if-expression makes the child lock rule readable at both places it appears, at bind time and inside the checked-change listener. Nothing stays tied to an opaque name. I'll keep the two places identical, so the timer follows the switch without a rebind, as the existing comment promises.

I'm least sure about `ContextUtils.isEnabled`. The comment says the timer must stay hidden in a work profile, so whatever I call has to return true exactly when the device is in a work profile. I still need to open `ContextUtils` and confirm `isEnabled` answers that question and not some unrelated flag. If it doesn't, the timer would show or hide under the wrong conditions. I'll also check that `setInitialValue` on `TimePickerView` does what assigning `initialValue` did. I'll check that `childLockUsageLimits` is still the right value source.

The ordering comment matters. `isChecked` must be set before `setOnCheckedChangeListener` is attached, so binding never fires `onSwitchItemClick` for the initial state. Recycled rows also need care. The non-"child_lock" switch rows still hide the timer layout in the else branch, and `menuInfo` is still hidden when `info` is empty. Beyond the renames, every implementer of `Listener` has to move to `menuItemClicked` and `onSwitchItemClick`, probably the menu fragment. Callers that build the item list need to produce `MenuItem2`.

A test should bind one row of each type and assert the resulting visibilities. It should check that a checked "child_lock" row shows the timer only outside a work profile. It should check that toggling the switch flips the timer and calls `onSwitchItemClick` with the new state, and that binding alone doesn't call it. It should also check that clicking a default-type row calls `menuItemClicked` with that row's root, and that an arrow row calls `onItemClicked`.